The adapter for the guest booking conversation payload is named ConversationIdPayloadAdapter, which does not match the field or type it handles, CreateTwilioGuestBookingConversation. That makes it hard to find next to the other generated-style adapters. Rename it so its name follows the type, and keep behaviour unchanged.

Right now CreateTwilioConversationDataAdapter reads the single response field "createTwilioGuestBookingConversation" and writes it back by delegating to ConversationIdPayloadAdapter.obj(). That adapter implements Adapter<CreateTwilioConversationMutation.CreateTwilioGuestBookingConversation>, yet its name describes the payload's content, just "conversationId", rather than the type. Every other adapter seems to follow the type's name, so this one stands out and is easy to miss. I am renaming the object to CreateTwilioGuestBookingConversationAdapter and moving its file to match. This is a pure rename. Its fromJson and toJson stay as they are, and so do the RESPONSE_NAMES list and the read loop in the data adapter.

Both references in the data adapter have to change: the one in fromJson and the one in toJson. I should also search the project for any other uses of ConversationIdPayloadAdapter, since a stale reference will break the build. No new test is needed. The existing mutation round-trip test, which parses and serializes createTwilioGuestBookingConversation, should pass unchanged.